Two spots in the favorites screen are harder to read than they need to be. The FileProvider URI for a PDF is built through a throwaway local variable that only feeds a package name. The scan-history preferences are opened with a bare 0 for the mode. I want both written clearly, with no change in behavior.

When the bottom sheet is filled in, the code stores context.getApplicationContext() in a local, context1. That local is used once, only to read the package name for the ".fileprovider" authority, and the authority string is the only thing it feeds. Folding the call into the getUriForFile argument removes a vague name and leaves the authority and URI exactly the same. I keep the first argument as context, as it is today, and keep the application context only for the package name, so nothing else changes.

In the adapter's getView, for position 0, getSharedPreferences is called with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so putting the constant there states the intent and gives the same file and the same access. Nothing else needs to change with it. The firstRun read whose result is ignored stays as it is, since that is outside this cleanup. No new test is needed. A quick check that opening a favorite still renders its thumbnail, and that the list still loads, should cover it.